The test helper that taps text in a dialog only looks at the latest dialog, and only at the instant it is called. It fails when the dialog has not appeared yet, or when the text sits in an earlier dialog that is still showing. That can make UI tests flaky or wrong. It should find the text in whichever dialog is showing it, waiting until that dialog appears.

Right now `tapInDialog` takes `ShadowDialog.getLatestDialog()` and searches its decor view once. If `find` returns null it throws an AssertionError at once. Two things break this. A dialog shown asynchronously may not exist yet when the test calls in. And if a second dialog is stacked, or the latest one has already been dismissed, the text can live in a different dialog that is still on screen. The `dialog()` helper itself can't fix either case, because it only ever answers "latest".

I'll use the existing `AppTest.waitFor` to poll over `ShadowDialog.getShownDialogs()`. The predicate checks `isShowing()` and runs `find` on each dialog's decor view. The first hit gets stashed in a one-element array so the lambda can hand the view back. The walk up to the clickable parent stays as it is. A dismissed dialog whose views are still cached won't match, because of the `isShowing` check. A test should pin down three things: the tap works when the dialog shows only after the call, it works when the text is in a non-latest showing dialog, and it still fails when no showing dialog has the text. That failure probably now comes from `waitFor` timing out rather than from the old message.